Lazy properties across the app are built through our own `LazyUtils` helper, which exposes both `lazy` and `create` entry points. We want every such property, including this fragment's view model, to rely on Kotlin's standard lazy support instead, so there is one consistent mechanism.

In `UserBaseFragView`, `viewModelLazy` is a `kotlin.Lazy` built by `LazyUtils.lazy(new UserBaseFragView.ViewModelInit())`. Elsewhere the same wrapper is called as `LazyUtils.create`. The field type is already the standard `kotlin.Lazy`, so the helper only adds another name for the same thing. Calling `LazyKt.lazy` directly removes that indirection. I am not writing a local helper or a null-check wrapper, because the standard library already gives an initialize-once object, and the field's doc comment only promises creation on first access.

The swap keeps the field type and the initializer instance, so callers of `getValue()` should not change. I still need to check whether `ViewModelInit` implements `kotlin.jvm.functions.Function0`. That is what `LazyKt.lazy` accepts, and it is probably already true. The default mode is synchronized. I have not confirmed what the old helper used, so that mode difference should be looked at. Every other `LazyUtils` caller has to move in the same pass before the helper can go. A test should check that repeated `getValue()` calls return the same view model, and that nothing is built before the first access.